The first-person lily raft/umbrella renderer, like several other client files, calls Minecraft, camera, pose-stack, math and entity members through unclear numbered names. That makes it hard to read, review or extend, and it is inconsistent with the readable names the rest of the code needs. I want these calls to use the ordinary readable names everywhere, with the raft disc still drawn exactly as it is today.

Right now `submit` fetches the client instance, bails unless the camera type is first person and a local player exists, and bails again unless the player is rafting or has the umbrella. Otherwise it pushes the pose stack. It then translates to the player's position, interpolated by the partial tick between the previous and current coordinates, minus the camera position. Next it calls `PropRender.lilyDisc` with full-bright light 15728880 and pops. The logic is fine. The problem is that every engine call is spelled with an unclear numbered identifier, so you can only tell what the method does from its comments.

I'll rename each call to its readable counterpart: `getInstance`, `options.getCameraType`, `player`, `getPosition`, `pushPose`/`translate`/`popPose`, `Mth.lerp`, `xo`/`getX` and the matching y and z names, and the `x`/`y`/`z` fields on `Vec3`. Adding comments that explain each numbered call, as the raft mixin already does for its jumping field, would leave the code just as opaque. Renaming is better. The renames must keep the argument order, which for `lerp` is partial tick, old value, then new value. The push and pop must also stay paired, because `lilyDisc` undoes only its own transforms.

The same sweep has to cover the glider paper renderer, the size-change effects and the raft mixin. The mixin's `@Shadow` field needs to match whatever name the runtime resolves, so the remapping setup still needs a look. For testing, the disc should still render at the player in first person and not appear in other camera modes. The pose stack depth should also be balanced after each frame.